The title-bar button setup in the real-time list, reply and write screens stores buttons in local variables named imb1 and imb2, which say nothing about their role. Readers cannot tell which is the write, register or cancel button without tracing resource IDs. Give these locals names that state their purpose.

In ActivityRealTimeList, the title-bar setup looks up R.id.btn_refresh into a local called imb1. It gives it the sel_btn_write background, makes it visible and sets the activity as its click listener, so it is really the write button. The naming is misleading because the resource ID says "refresh" while the button writes. The generic local hides that too. In the reply and write activities, layoutWriteButton has the same imb1/imb2 pattern, where imb1 is the register button and imb2 is the cancel button (R.id.btn_favorite).

I'm renaming the locals only: writeButton here, registerButton and cancelButton in the other two. I'm leaving the resource IDs alone, since renaming btn_refresh or btn_favorite would touch layouts and probably other screens that reuse the shared title bar. That still needs a look before anyone tries it. Behavior doesn't change, so no new test is needed. A quick build and a manual check that each button still shows and responds is enough.